Right now the main screen's action bar gives a single entry point, the Forums item that opens the drawer. Search, Subscriptions, History, Notifications and Profile cannot be reached from the action bar at all, so getting to them is awkward. The action bar should offer an overflow menu that opens each of these top-level screens directly, titled the same way the screens are.

At present, onCreateOptionsMenu adds one item, R.id.openDrawer with the forums title, always shown as an action. onOptionsItemSelected handles only that id, by calling openDrawer, and sends everything else to super. I want five more overflow items. Declaring a new id resource for each would mean touching the id resources. The titles are already distinct int resources (title_search, title_subscriptions, title_history, title_notifications, title_profile), so I'll use each title as its own item id too and keep them in one static array so the add loop and the title list can't drift apart. The catch is that an R.string value could in principle equal R.id.openDrawer. They come from different resource types, so they probably don't collide, but I still check openDrawer first. Each branch calls the existing navigate with a new SearchFragment, SubscriptionPagerFragment, HistoryPagerFragment, NotificationFragment or ProfileFragment. The handled branches fall through to a single return true, and unknown ids go to super.

Since Profile becomes reachable from the menu, its sub-screens need to open too. ProfileFragment's onViewCreated has to wire its openCommonForums, openCommonPosts, openCustomSetting, openEmojiSetting and openAbout views to navigate through MainActivity. A test should check that the menu holds the Forums item plus the five titles, that choosing each one pushes the matching fragment, and that openDrawer still opens the drawer.